The video cast listener still calls the old repeat-mode helper and writes the random shuffle index to a field name the video activity no longer uses. As a result it is out of step with the renamed activity fields and the shared repeat-mode enum. Bring it in line so shuffle and repeat keep working after playback ends.

When the cast status reports idle with reason 1 (playback finished), CastVideoStateListener reads castVideoActivity.repeatMode through w.g_2.b to get a mode index. Mode 0 plays next and mode 1 replays. Mode 2 builds a range from 0 to the media list size, picks a random value, stores it in castVideoActivity.currentIndex, and calls playCurrent. Elsewhere the ordinal lookup is moving to app.enums.RepeatMode.ordinal, and the activities' index fields are being renamed. In the matching audio code currentIndex becomes position, and the video activity probably follows the same pattern. So this listener has to be updated with them, or it no longer lines up with the activity.

I keep the logic exactly as it is and only switch the ordinal call to RepeatMode.ordinal and the write target to castVideoActivity.position. I still need to check that CastVideoActivity really exposes position and that playCurrent reads it. An empty media list gives an empty range, and the random pick may throw. That behaviour is untouched here. A test should check that after playback finishes in shuffle mode the index that playCurrent uses falls inside the list bounds.